The playback contract declares the cloud alarm-message callback with fully qualified `java.util.List` and `com.fenrofen.sdk.bean.DeviceAlarmMessage` names inline. Other files in the project spell these same types the same long way. That makes signatures hard to read and out of step with the rest of the code. The wanted outcome is the same signatures written with ordinary imports and short type names, and no change in behaviour.

In `PairPlayBackContract`, `refreshCloudAlarmMsg` takes a `java.util.List<com.fenrofen.sdk.bean.DeviceAlarmMessage>`, spelled out in full, even though the file already imports `VideoTimeRecord` from the same bean package. The fix is to import `DeviceAlarmMessage` and `java.util.List` and shorten the parameter type. The type itself stays the same, so callers and implementers do not change semantically. I prefer this to leaving mixed styles. Nothing in the file clashes with the simple name `List`, so a normal import is enough.

Every implementation has to match. `BasePlayBackFragment` overrides the method and gets the same two imports and short signature. The same cleanup covers other inline-qualified types elsewhere, for example `FenrofenUser.getDayAlarmMessages` and `ICanBindDeviceCallback.onSuccess`, and probably other files that still need a look. No test is needed beyond the project compiling and the overrides still binding to the interface methods.